Long log messages in FormattedLogWriter are split into 4000-byte chunks, and a split can land in the middle of a multi-byte UTF-8 character. Both pieces then print with garbled characters at the boundary. Long messages should still be split, but every chunk should decode cleanly.

Right now, when the encoded message is over 4000 bytes, the loop steps through the bytes in fixed 4000-byte strides. It builds each chunk with new String(bytes, i, count). If byte 4000 is a continuation byte, the lead byte stays in one chunk and its tail goes into the next, and each half decodes as replacement characters. The fix is to keep the stride but move each cut back. While the byte at i + count is a UTF-8 continuation byte (top bits 10, i.e. (b & 0xC0) == 0x80), I decrement count. The loop then advances by that adjusted count, not by a fixed 4000, so count has to be declared outside the loop. The comment already ties the default charset to this and should say UTF-8 explicitly.

The last chunk (count equal to length - i) needs no adjustment, which the bound check handles. Since a UTF-8 sequence has at most three continuation bytes, count stays positive. Messages of 4000 bytes or less take the same emitLines path as before. A test should feed a message with a multi-byte character across byte 4000. It should assert that every emitted chunk is at most 4000 bytes, that no chunk contains a replacement character, and that the chunks concatenate back to the original message.